Several activities, PaymentActivity among them, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. With the generic findViewById in current AndroidX, this cast is redundant. It adds lint noise and needs an extra import. The goal is cleaner toolbar setup with unchanged behavior.

In onCreate, PaymentActivity currently calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic and returns T extends View. Because setSupportActionBar takes a Toolbar, the compiler infers the type from the parameter, so the explicit cast adds nothing. Dropping it leaves the Toolbar import unused, and that import has to go too.

I could keep the import and declare a local Toolbar variable, but that adds a line for no gain. The inline call reads cleanly. ReferralActivity, CountryActivity and OfferActivity use the same pattern, so I'll apply the same edit there for consistency. Behavior stays the same: the null check on getSupportActionBar and setDisplayHomeAsUpEnabled(true) are untouched. If the view with R.id.toolbar were not a Toolbar, the failure would still be a ClassCastException at runtime, as before. A clean compile plus a quick check that the up arrow still appears is enough to verify this.